The graph panel doesn't build its curves from the channels it lists. It takes the session's ready-made x and y tables wholesale, so a plotted series may not match the primary, secondary or tertiary channel it is labelled with. Each listed series should plot its own channel's samples against the session's angles.

Right now `loadSeries` points `xSeries` and `ySeries` straight at `sessionSaver.xData` and `yData`. The panel therefore shares the saver's tables by reference, and their keys and contents are whatever the saver put there, not necessarily what `seriesKeys` names. The loop only reads `value` from the matching channel. I want the channel lookup to drive everything, so that value, x data and y data all come from the same source. I'll resolve the `ModelChannel` once per key. From it I take `value` and put `channel.samples` into a fresh `Hashtable`, keyed by the series key, with `sessionSaver.angles` as the matching x data. Fresh tables also mean the panel no longer aliases the saver's tables.

There are edge cases. A key that matches no channel leaves `channel` null. The dereference then throws, and the existing catch sets `AppConfig.minValue` with no entry stored. Before, such a key silently kept its old value. Null `angles` or `samples` make `Hashtable.put` throw, and the catch then overwrites the value just set with `minValue`. I still need to check that the painting code tolerates missing keys, and whether anything else still relies on `xData` and `yData`. A test should confirm that each key maps to its channel's samples and the angles, and that an unknown key gives `minValue` and no entry.